The node properties the codec hands to the designer are all ungrouped and carry no defaults. As a result, a joint audit node's voting settings (sign type, business model, pass type, pass fraction, custom class name) and an automatic node's service settings (extItf, entityId) do not sit where the node's panel and the BPMN converter look for them. A newly added joint audit also has no sign type at all. These settings should land in the groups the panel and converter expect, and a new joint audit should default to parallel signing, so that saved models round-trip correctly.

Today getNodeProperties walks the settable fields of a stencil type's model element class, including those of the class an extended node builds on. For each field it creates a Property that carries only the field name, with no group and no default. That flat list is fine for most nodes. The joint audit node (YunzhijiaTask) is different: its panel and the converter read the voting settings under a "dountersign" group. The automatic node (AutoTask) reads extItf and entityId under "service". Because everything is ungrouped, those values end up outside the place they are read from. A new joint audit also starts with no sign type, while the engine treats a node without one as parallel signing. The designer should make that explicit.

I plan to keep a small static map from field name to group and consult it only when the declaring class is YunzhijiaTask or AutoTask. A name like entityId or signType could appear on another element, so a global lookup would mis-group other nodes. Checking the declaring class `c` rather than the stencil's class is deliberate: a node type that extends one of these probably inherits the same panel layout, and fields declared on a subclass keep no group. I also set the default "parallelAudit" only on YunzhijiaTask's signType. I update the Javadoc to describe the new exceptions to "ungrouped, without defaults".

Alongside this, panels name their controls in lower case, so the stencil property lookup has to fall back to a case-insensitive match. Graph cells also need to read their properties as JSON objects at every level, so the panels can take nested values. A test should check three things. A joint audit's signType and passfraction come back with group "dountersign", and signType defaults to "parallelAudit". An automatic node's extItf and entityId come back with group "service". Fields of other nodes stay ungrouped with no default.